The fragment that builds the four grids calls its setup helpers setGiew1 through setGiew4. That name looks like a typo and does not say that each method sets up one GridView. Anyone reading onCreateView has to guess what these calls do. The helpers should carry names that plainly describe their job. The fragment should work exactly as it does now, with readability as the only change.

In TopbFragment, onCreateView inflates R.layout.topb. It then calls four private helpers, setGiew1 to setGiew4, followed by setTs. Each helper looks up its grid by id (gridView1 to gridView4), attaches an adapter, and installs an item click listener. setGiew1 also initialises mCache and versionUtil, and setGiew4 assigns versionUtil again. The only problem is the name "Giew": it is unclear, and the inline comments are already doing the work the name should do. I am renaming the helpers to setGridView1 through setGridView4, which matches the gridViewN fields they fill. I leave the bodies, the call order and setTs as they are.

I considered a larger cleanup, such as merging the four helpers into one parameterised method or removing the repeated versionUtil lookup. Each grid has its own adapter and its own click handling, though, so merging them would be a real refactor, not a rename, and it could change behaviour. Because the methods are private, the only callers should be inside this class. A project-wide search for "setGiew" is still worth running, since other files in the same change may use the same pattern. No test can tell the old names from the new ones. The useful check is that the fragment still compiles and that all four grids still appear and respond to clicks as before.